The app has two string-decoding helpers whose names say nothing about how they differ. One takes an integer first and the string second. The other takes the string first and an integer second. Their generic names make it easy to reach for the wrong one, and some files already mix in a third, more descriptively named helper, so call sites are inconsistent. I want every screen, starting with the PayPal push-provisioning activity, to use clearly named decoders that match their call shape. Every intent extra, service name and request key must keep resolving to exactly the same value as today.

Right now the PayPal push-provisioning activity imports both `StringDecoder` and `TextDecoder`. It reads its incoming intent extras through `TextDecoder.decode(int, String)`, which covers the user email, alternate id, type id, last four, funding source id and card token. It also uses that call for the layout-inflater service name. Everything else in the activity goes through `StringDecoder.decode(String, int)`. That includes the response map lookups in the PayPal callback, the expected response code, the query parameter names, the request name passed to `controller.handleRequest`, and the extras put on the result intent in `returnResult`. The two helpers differ in argument order, and nothing else in their names tells them apart.

That is the real problem. `PageNavigator` already imports an `IntKeyStringDecoder` alongside `StringDecoder`. So the codebase probably already has a helper that is named after its int-key-first shape, and `TextDecoder` looks like a second name for the same idea. Before I point the `TextDecoder` call sites at `IntKeyStringDecoder`, I need to confirm that the two produce identical output for the same inputs. If they differ even slightly, every intent extra key would silently change. I'll rename the string-first helper to `XorStringDecoder` so that both names describe what they are.

I'm choosing a straight rename and repoint over two alternatives. One is keeping thin aliases. The other is collapsing everything into one overloaded `decode`. Overloads on `(int, String)` versus `(String, int)` would compile either way round, and that is exactly the confusion I want gone. Aliases would leave the old ambiguous names available for new code. So each call site keeps its exact arguments and only the class name changes.

The edge cases are all about keeping each call paired with the right class. Several keys are negative, such as -57, -65 and -89, and some are larger than a byte, such as 645, 2067 and 391. None of those numbers or string literals should change. The literals also contain escapes like `\u000e`, `\u000f`, `\u007f` and an escaped backslash, and these must stay byte-for-byte intact. The activity's logic stays exactly as it is: it checks the response code against the decoded constant, branches on whether `urlList` is empty, and reads the first URL entry.

Other files need the same treatment. `OFWTransDisputeDialogActivity` uses both helpers in the same pattern. `PageNavigator` uses `StringDecoder` for its fallback page label. There are probably further call sites across the project, so I'll search for every import of `StringDecoder` and `TextDecoder`. Once nothing references the old classes, I'll decide whether to delete them. I'll also need to check any reflection or ProGuard/R8 keep rules that might name them.

For tests, the important thing to pin down is that behaviour is unchanged. A unit test should feed a representative set of the current (string, key) and (key, string) pairs, including negative and large keys and the escaped characters, through the old and new helpers. It should assert that the outputs are equal, at least until the old classes are removed. After that, the test can assert against fixed expected outputs captured beforehand. A round-trip test on the result intent would also help. It should show that the extras written in `returnResult` and in the dispute dialog are still readable by whichever screen consumes them.